The location info screen handles a permission prompt badly. If the user denies location at the prompt, the "waiting" dialog stays up forever, because no fix will ever arrive. If the user grants it, nothing registers for updates until the screen is reopened. Its looping alpha pulse also keeps running after the screen is destroyed. Separately, the number-search map screens keep their API client connected and their location updates live after the user leaves them. When a screen closes, it should let go of its animations, clients and listeners, and the prompt's answer should take effect right away.

Today LocationInfoActivity registers GPS and network listeners only inside onCreate, and only if fine or coarse location is already held. It does nothing when the request-1 prompt comes back. A grant therefore goes unused, and a denial leaves progressDialog showing with nothing left to dismiss it. The pulse is a local ValueAnimator set to INFINITE repeat. Nothing keeps a reference to it, so nothing can cancel it, and it keeps the activity alive after destroy. SearchNumberActivity and SearchNumberLocation each build and connect a client, and probably request fused updates, but neither overrides onDestroy. Leaving before a fix keeps the client connected and the listeners registered with the location manager.

My plan is to make the animator a field and cancel it in onDestroy. I'll add onRequestPermissionsResult for request code 1. On a grant it registers the same providers onCreate would: network if that provider is enabled, plus GPS. On anything else it dismisses the dialog. I'd rather reuse the request code than recheck permissions on resume, because the result callback is the one place that knows the prompt was answered. For the map screens, onDestroy removes updates through the same S2.b_2 wrapper the code already uses and then disconnects. The client field can be null if it was never built, so I guard that case. NormalCompassActivity gets the same onDestroy. It and SearchNumberLocation also call Q() on the map from the permission callback, which crashes if the map isn't ready yet, so I'll guard that too and leave it to the map-ready path.

Edge cases: a grant with an empty grantResults array has to go to the dismiss branch and not index into the array. Dismissing only happens when progressDialog exists. Registration stays wrapped in try/catch, matching onCreate.

The tests should cover the following. Denying at the prompt closes the latest dialog. An activity created without permission has no GPS listeners. After granting and calling the callback it has exactly one GPS listener. The pulse is started before destroy and not started after. For both search map screens, after setup and an idle looper GPS listeners exist, and for SearchNumberActivity the client is also checked to be connected. After pause, stop and destroy the client is disconnected and the listener list is empty. The test needs ActivityController to drive the lifecycle, plus direct access to each screen's client field.